When the NetworkError.NoConnectionError helper is called with bit 2 set in its mask, the stat it was given gets silently dropped and the returned result has none. Callers expect the result to always carry the aggregated stat they pass in, so the stat must not be lost.

Right now NetworkError.NoConnectionError builds a Stats.AggregatedStatResult from status and aggregatedStat, but it checks `mask and 2`. When that bit is set, it passes null in place of the stat. The doc comment even describes this behaviour. So a caller that hands over a real aggregatedStat can get a result back with nothing in it, only because of a mask value. The owner and marker parameters are already flagged as unused in spirit (there is a @Suppress("UNUSED_PARAMETER")). The cleanest fix is to stop reading the mask and always pass aggregatedStat through.

I keep the signature as it is, owner, mask and marker included, so no call site has to change. I also update the doc comment so it no longer promises the null case. An explicit null aggregatedStat still gives a result with a null stat, as before. The test should call the helper with bit 2 set and with it clear, and check that the result holds the given status and stat in both cases.